The old invoice form (the 发票 entry in the personal center) has no test against the legacy API. Nothing confirms that it shows the total of a user's paid, invoiceable trips. Nothing confirms that it accepts an amount covering one of those trips or that it files a real invoice. I want the wallet tests to walk through that form the way a user reaches it. The test should check the screen, the confirmation, and what the server records afterwards. That way a regression in this older screen, which customers still use, is caught instead of surfacing as a wrong or missing invoice.

The wallet job tests already cover the accounts detail screen and the debit-note order and record screens. The older `DebitNoteActivity` form is not covered. It is what the personal center's 发票 item opens. The test class already has the helpers I need. `login` and `post` talk to the stub server, `/stub/wallet` funds the balance, and `paidTrip` produces a trip paid from that balance. It also has `until`, `text`, `money` and `dialogMessage`. So the new case only has to put these together.

I start the activity with no extras, because that is probably how the personal center launches it. I want the test to match that entry rather than invent an intent. I set up two paid trips at different prices, 0.1 and 0.05. That way the usable-money field has to show their sum, formatted with `money` behind a ￥ sign, and not a single trip's price. I wait for that field to be non-empty before asserting, since it loads asynchronously. Then I type exactly the first trip's price as the amount and fill in the title, phone, recipient and address fields. After that I click submit.

The test needs to pin down four things. First, the confirmation dialog's message starts with 您的申请已提交, and I check only the prefix. Second, the activity is finishing afterwards. Third, `invoice_list` on the server reports the typed amount, with `order_ids` naming only the first trip. Fourth, `get_can_invoice` then lists one remaining trip. This shows the amount was matched against the first trip alone and the second stays available. Checking only the screen would miss a form that shows success while filing the wrong orders. The matching rule is the server's, so I assert the result, not how it chooses. A fresh phone number keeps this user's trips and invoices apart from the other tests.